When the review screen reads results aloud, it still sends every word and prompt through QuizActivity's older speaking routine. The quiz side has moved on: the shared text-to-speech engine on MenuActivity is now named tts, and QuizActivity itself is being reworked. Review playback should speak through the same current routine the rest of the app uses, so spoken review behaves like the quiz. The order of target and prompt, the correct-then-wrong sequencing and the point where playback stops should all stay exactly as they are.

The review playback runs a repeating timer in ReviewActivity. On each tick it computes `half` from `tickCount` and compares `tickCount % 2` with `speakOrder`. On a match it speaks an entry from `correctTargets` or `wrongTargets` with `false`. Otherwise it speaks the matching entry from `correctPrompts` or `wrongPrompts` with `true`. There are three branches: both lists non-empty, only wrong answers, and only correct answers. Each of them calls `QuizActivity.speak` from four or two places.

I want every one of those calls to go through `QuizActivity.speak2` instead, which is probably the routine the quiz now relies on, working against the renamed `MenuActivity.tts` engine. Rewriting the timer or moving speech into this activity would go well beyond what is needed. A straight call-site swap keeps the risk low: the arguments, the boolean flag meaning target versus prompt, the index arithmetic and the `cancel()` conditions all stay as they are. I still need to confirm that `speak2` takes the same (String, Boolean) signature and treats the flag the same way, and whether the old `speak` has any other callers.

The edge cases I care about are the existing ones. The worked example in the comment (three wrong, two correct, tick 6 giving half 3, which becomes index 0 of the correct list, and tick 10 cancelling) has to hold unchanged. A test should run a mixed review, a wrong-only review and a correct-only review, and check the exact sequence of strings and flags that reach `speak2`, for both values of `speakOrder`. Because `tts` is a lateinit shared across the process, it is also worth checking that review is never reached before MenuActivity has created the engine.